The data service's GET request has no connect or read timeout, so a stalled server can leave it hanging with no end. Non-200 responses other than 404 and 403 are only logged, so the receiver never learns the request failed. Requests should give up in bounded time, and every failure code should be reported.

Right now sendGet() in DataIntentService opens an HttpsURLConnection with no connect or read timeout, so an unresponsive host can block the service thread indefinitely. When the response code isn't 200, it calls processNetworkError only for 404 ("API Key Not Found") and 403 ("Access Denied"). A 500 or 401, for example, is just logged through ak.a, and the receiver is left waiting. I'll set both timeouts right after setRequestMethod, using CONNECTION_TIMEOUT and READ_TIMEOUT constants. I still need to check whether these constants already exist in the class or have to be defined.

For the error path, I'll turn the two independent ifs into an if/else-if/else chain. The else branch reports "HTTP error " plus the code, and 404 and 403 keep their own messages. Keeping the chain exclusive guarantees exactly one processNetworkError per failure. The outdated comment needs rewording too. DataJobIntentService has the same two gaps and should get the same treatment. A test should confirm a 500 yields one "HTTP error 500" message, 404/403 are unchanged, and a stalled server times out.